The POST helper in OkHttpUtils wraps its callback in a WeakReference that does nothing. It reads the reference once in onFailure, throws the result away, and still calls the strong callback. The misleading wrapper and its comment should go so the code says what it really does.

Right now the POST method builds the request with the Authorization header from SPUtils.token and creates weakCallback from callback. Then, in onFailure, it calls weakCallback.get() and discards the value before posting callback.onFailure onto handler. The anonymous Callback still captures callback strongly, so the weak reference never lets the callback be collected early and never guards against it being gone. The comment claims a weak reference protects the callback, which is false. That invites readers to trust lifecycle behavior that does not exist.

I could make the weak reference real by reading it inside handler.post and skipping a null. That would change semantics: the caller often holds callback only as an anonymous object, so it could be collected mid-request and the result silently lost. Lifecycle handling belongs to callers, so I delete the comment, the wrapper, the dead get() call and the now-unused WeakReference import. Dispatch is otherwise unchanged, and a test only needs to confirm that onFailure still reaches the callback on the handler.